The preference setters in MotionSensorManager, which store the accelerometer frequency change, frozen-on-standby flag, gravity and wakeup-aligned values, each call their SharedPreferences.Editor `localEditor`. That name tells the reader nothing, since every such variable is local. It also clashes with the cleanup under way elsewhere in the package. I want these setters to read plainly and consistently, with the same keys, values and commit behaviour as today.

Today `setAccFrequencyChange`, `setAccelerometerFrozen`, `setGravity` and `setWakeupAligned` each get the user preferences and open an editor named `localEditor`. Each puts one value under its key ("ACC_FREQUENCY_CHANGE", "ACC_FROZON_ON_STANDBY", "ACC_GRAVITY", "WAKEUP_ALIGNED") and calls `commit()`. Afterwards some of them update in-memory fields: `isAccFrequencyChange_`, `mGravity` plus `mGravityInv`, and `mIsWakeupAligned`. The only problem is the "local" prefix, which adds nothing. The same kind of pass is going through the neighbouring classes, for example `val$context` becoming `context` and `arg0` becoming `operation`, so I'm bringing this class in line.

I'm renaming the variable to `editor` and nothing else. The code also suggests folding these four near-identical setters into one helper, or chaining the `put` and `commit` calls. Either would change the shape of the methods and could tempt a switch from `commit()` to `apply()`, which changes when the write reaches disk. I'm keeping the synchronous `commit()` calls and the order of the field updates. I'm also leaving the "ACC_FROZON_ON_STANDBY" key alone despite the misspelling. Renaming it would orphan values users already have stored.

The variable is method-scoped, so no caller or other file depends on its name. Nothing outside these methods needs to change. A test should set each value, then read it back from the preferences under the unchanged key. For gravity it should also check that `mGravityInv` stays 1/gravity. That confirms the rename is purely cosmetic.